The waitinglist API provider takes a plain, unqualified Retrofit.Builder. Across the app, OkHttp clients, interceptors and Retrofit builders are now split into named variants. The waitinglist API should be built from its own dedicated builder instead of whatever generic builder the graph supplies.

Right now provideWaitinglistApi in RemoteModule asks Dagger for an unqualified OkHttpClient and an unqualified Retrofit.Builder, sets the client on the builder and builds the API. Other modules are moving to named bindings, such as an "authorizationOkHttpClient", a "signatureOkHttpClient" and an "assetsRetrofitBuilder". So the waitinglist endpoint needs its own builder, probably one carrying a different base URL or converter setup. I qualify the builder parameter as @Named("waitinglistRetrofitBuilder") and import javax.inject.Named. I leave the OkHttpClient unqualified, as the assets API does, because only the builder needs to differ.

A @Provides method for "waitinglistRetrofitBuilder" has to exist somewhere in the graph. I still need to check where that goes, or Dagger fails with a missing binding. The comment says the injected builder supplies everything except the client. If that builder is shared and scoped, calling .client() mutates the one instance every consumer gets. A compile-time graph check plus a test that the created WaitinglistApi uses the expected base URL would pin this down.